Saved sticker and text layers do not come back correctly when the chartlet editor restores them. The restore step reads layer data under names that no longer match what the saved layer record holds. So a layer may lose its text-vs-sticker kind, its sticker key, its stacking position, its font, or its scale, rotation and opacity, or the code may not build at all. Reopening an edit should bring back every text and sticker layer exactly as it was saved: same kind and sticker, same order, same font, same placement and look.

The restore loop in ChartletFragment walks the saved EditMoveBean items. It decides the layer kind by comparing bean.type with the literal "textId", and it passes bean.type to StickerCache.getImageUrl for stickers. It copies bean.index into the layout's index and bean.fontPath into the StrokeText. It then hands bean.startScale, bean.startRotation and bean.startAlpha to animateFitTo. The bean itself stores the layer order as layerIndex, the font as textFontPath and the angle as rotation. The restore is reading fields under names that do not match the record, so what comes back probably is not what was saved, if this builds at all.

The fix is to make the record and the reader agree. The bean needs a field for the layer key, which is "textId" for text and otherwise the sticker's key in StickerCache. I am adding it as gifUrl, because the layout already keeps its key in layout.gifUrl and the two should match. The same change adds the other values a layer needs to round-trip: alpha, the relative centre, the initial envelope size and the stroke offset. The loop then reads gifUrl, layerIndex, textFontPath, scaleX, rotation and alpha. I pass scaleX as the single scale argument because animateFitTo takes only one scale. I am not bringing back a separate type or start-value set. Keeping two parallel sets of names on one record is what let this drift in the first place.

For edge cases, alpha defaults to 1f, so a bean that never sets it still restores as visible instead of fully transparent. textFontPath defaults to "system", which keeps the system font when none was saved. The existing skips stay as they are: text layers with empty text are dropped, and stickers whose key StickerCache cannot resolve are skipped. A null gifUrl falls to the sticker branch and is skipped there if getImageUrl returns empty for it, which still needs a check. Each restored layer still gets a fresh UUID as resourceKey.

Outside this file, whatever builds EditMoveBean when saving has to fill gifUrl, layerIndex, textFontPath, scaleX, rotation and alpha. Otherwise the restore reads defaults. Any other reader or writer still using the old names needs a look too, along with the code that will use relativeX, relativeY, initWidthEnv, initHeightEnv and strokeOffset.

A test should save one text layer and one sticker layer, restore them, and check four things. Each layer lands in the right branch and keeps its gifUrl. Its index equals the saved layerIndex. The text layer keeps its font path. animateFitTo gets the saved scaleX, rotation and alpha. It should also cover a bean with no alpha set coming back fully opaque, and the primaryCount and secondaryCount totals.